The photo picker code on the personal info screen and the personal fragment calls the gallery library through single-letter methods and classes such as `GalleryFinal.c`, `GalleryFinal.a` and chains of `.a(...)`, `.b(...)` on the config builders. Nobody can tell which option is being set, and the calls do not match the library's named API. The picker should use the library's named calls, with the same camera, gallery, crop and theme behaviour as today.

Right now, in `PersonalInfoActivity`, option 0 calls `GalleryFinal.c(1000, setupGalleryFinal(), mOnHanlderResultCallback)` and option 1 calls `GalleryFinal.a(1001, mOnHanlderResultCallback)`. `setupGalleryFinal` builds a `ThemeConfig` with `.a(R.color.colorPrimaryDark)` and a `FunctionConfig` from a chain of one-letter setters. The same letter stands for different settings depending on the argument type: `a(true)`, `a(1)` and `a(mPhotoList)` are three different options. The `CoreConfig` builder gets `.a(new GalleryFunctionConfig(false,true))`. Why the names are this way is unclear, but nobody can read or safely change them.

I'm replacing each call with the library's named method and keeping the meaning exactly. Option 0 opens the camera and option 1 opens single-pick gallery. The selection limit stays 1, the `mPhotoList` selection is passed through, and the colour goes to the title bar. The crop height and width are both 200, so mixing up `b` and `c` would not change behaviour, but I still map them carefully. The `GalleryFunctionConfig` object goes to the pause-on-scroll setter. Whether that type implements the expected listener still needs a look.

`PersonalFragment` uses the same library through `c_2` and `b_2`, so its imports, its callback type, and its `a(...)` overrides have to become `onHanlderSuccess` and `onHanlderFailure`. `mOnHanlderResultCallback` here probably needs the same override change. A test should check that option 0 opens the camera with request 1000, option 1 opens the gallery with request 1001, and that picked photos reach the callback.